The docs, music and gallery tests borrow their device setup and file helpers from the storage manager's test class. Each one repeats the same setup and teardown methods and depends on another test's internals. Shared device setup should live in one common place that every screen test can reuse.

Today DocsManagerTest statically imports everything from StorageManagerTest. It declares its own @Before and @After methods that only call setUpDevice and tearDownDevice. MusicManagerTest and GalleryTest repeat the same pattern. So the media provider, the paused AsyncTask executor and helpers such as write, png, idle and open are owned by one test class and reached into by the others. Any edit to StorageManagerTest can then break three unrelated suites.

I'm moving that shared state into an abstract base class that all four tests extend. Its setup and teardown carry @Before and @After themselves, so each subclass can drop its boilerplate methods and the imports of Before, After and the static wildcard. The helpers stay static and package-visible, so calls like write(...) or open(...) in DocsManagerTest should still resolve through inheritance without any edits. Superclass @Before methods run before the subclass's, which keeps the ordering the same. The static executor field works as before, because each test re-creates it in setup. The existing tests are the check: they should pass unchanged.